In the sport picker, a long press on a picked sport takes it out of the selected grid, but the saved record still holds the old set of sport codes. Removing a picked sport before committing should also drop it from the stored selection. Otherwise the saved record shows sports the user removed.

In SerManSportFragment, removing a picked sport takes it out of arraySelectedList and arraySelectedIntList and refreshes selectedAdapter. When the list becomes empty, the placeholder text returns. Nothing writes the new selection back to ServiceManagerData through setEatMapParams, so whatever value was stored before stays in place. That stored value is probably what the commit button saves. The add path probably writes the codes there when a sport is picked, and that still needs a look.

My fix is to store the remaining codes again on every removal, as a comma-joined string made with TextUtils.join over arraySelectedIntList. When the last code goes, the empty list joins to "" and clears the value. That covers the empty case without a separate branch. I could delay the write until commit, but updating at each removal keeps the stored value in step with the list. The test picks three sports, waits for all three to show in the selected grid, long-presses one of them, checks that two remain, then commits and checks the history.